When the GetUpdateSingleDeviceCache call succeeds, the device manager parses the XML reply twice: once to check that it is valid and again to build the Device. The reply should be parsed only once and still fail the same way when it is the error marker or not XML.

Right now longtoothServiceResponseFinished compares data to Constant.LONGTOOTH_ERROR_MSG, then calls parseXMLStr(data) and checks for null. On the success path it calls parseXMLStr(data) again and passes getFirstChild() to Device.createFrom. That is duplicate work. It also means the document that gets used is not the one that was checked. If parseXMLStr ever returned null on the second call, the success branch would throw. I want to parse once into a local Document and branch on whether that local is null.

To keep the short-circuit, I use a ternary. The error marker gives null without any parsing, and any other reply goes through parseXMLStr. Both cases then take the same fail branch, which logs and calls getUpdateSingleDeviceCacheCallbackFail. A null callback is still skipped on both paths. Other callers in the class probably use the same double-parse pattern and are worth a look. A test should check three things: the error marker calls the fail callback, non-XML text calls the fail callback, and valid XML calls the success callback with the device built from the first child.